The essence crucible gives audio and visual code nothing to read. Today nothing can ask the crucible which players are channelling into it, how much each has moved, which essences they picked, or which pylons in range are linked to it. Without that, sounds and effects cannot reflect what is happening at the crucible. The crucible should expose one snapshot of its live state, per-player streams plus linked pylons, for presentation code to use.

Right now the crucible block entity handles channelling. It splits awards per essence, sums a total, and pays into the player's reservoir through EssenceSavedData. What it lacks is a read-only summary. The pieces exist but are scattered: EssenceCrucibleChannelService knows the channelling players and how much each has transferred, the player's saved data holds their crucibleChannelSelection, and pylons sitting within PYLON_RANGE carry a linkedSource. I'll add a visualState() method that gathers these into the MachineVisualState.Crucible type, with one PlayerStream per player plus a list of pylon positions. Then audio and visuals read one value and don't each repeat the lookups.

For pylons, I use LoadedMachineDiscovery.within on EssencePylonBlockEntity and keep only those whose linkedSource is non-null, whose linkedSource position equals this block's, and whose linkedSource dimension matches this level's dimension identifier. The position check alone would match a pylon linked to the same coordinates in another dimension. Off the server level, for example client-side, I return an empty Crucible and never touch saved data. A test should cover four things: a pylon linked elsewhere or to another dimension is left out, an unlinked pylon is ignored, each stream carries the right transferred amount and selection, and a crucible with no channellers gives empty lists.